Several Robolectric test classes (WidgetTest, QuickScanTest, CloudScanTest, ScanJobsTest and probably others) each repeat the same setup by hand. They build the MgrSrv service, create an etc directory in the cache, point CMgr's etc_path at it and register the binder for bindService. Most also carry their own copy of a fake-app installer and a small file-writing helper. The copies have already drifted: one installer sets dataDir and the other does not. We want this setup to live in one shared place so every engine test sets up the same way and changes happen once.

Today WidgetTest's engine binding creates MgrSrv with Robolectric.buildService, makes an "etc" folder under the app cache dir, and sets CMgr's static etc_path to it. It then hands the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MgrSrv. ScanJobsTest's startEngine does the same. QuickScanTest and CloudScanTest each have their own installApp that zips a minimal APK and installs a PackageInfo, but only QuickScanTest sets dataDir. Several classes also have a private write helper that wraps a FileOutputStream. WidgetTest inlines that pattern when it drops the fake ELF file for the event test.

I plan to move all of this into one static helper class, testhost.TestHost, which the tests use through static imports. It takes the binding step (returning the ServiceController so each test's teardown can still destroy it), installApp, engine installation, waiting for a started activity, and write. I prefer a static utility over a shared base class. These tests already differ in runner setup and fields, so static imports let each one pick only what it needs without changing its hierarchy.

In WidgetTest, `service = bindEngineService(app)` replaces the inline block, and `write(file, bytes)` replaces the try-with-resources. That drops the FileOutputStream import here. Where the helpers differ I need to choose one behaviour. For installApp, keeping dataDir is the safer superset. write needs a byte[] overload, and QuickScanTest's old String form goes away, so its callers need checking. CloudScanTest writes an mvc.mve stamped with today's date so the scan screen does not try to update the engine first. Whatever replaces that must keep the behaviour. The existing tests are the check: they should pass unchanged with the shared helpers.